Screens across the app refer to the progress overlay under several other names and call it with method names it does not offer, so that code doesn't compile against ProgressContainer. Make ProgressContainer answer to those names and calls, without changing how it behaves.

ProgressContainer already has setLoading and showProgress. showProgress takes the view group held by viewGroupRef, if it is still there, and builds a new ProgressBar on each call; the comment says showView removes the previous one. The screens, though, expect setVisible(Boolean) and show(), and they name the class AsViewLoadingDialog, LoadingAsView or ProgressAsView. I could rename the class, or edit every screen, but that means many more files. Instead I add thin forwarding methods and top-level typealiases, so the screens keep their names and there is still one real class. This matches what FlexBuilder is getting with addLayoutDelegate and setItemsComparator.

Any other member called show or setVisible in the class hierarchy still needs a look, since the new methods could clash with it. A test should check that setVisible(true/false) gives the same result as setLoading, that repeated show() calls leave a single ProgressBar, and that show() does nothing once the view group is gone.